Error toasts across the app go through a helper class whose name and methods (`f.m`, `f.l`) say nothing about what they do. Callers are hard to read, and it is easy to pass the wrong argument. Every call site should make it obvious that it shows a toast, and current behaviour must stay the same.

In CreateAdActivity, the getDetailError, changeAdGroupError and createError callbacks each call `f.m(this, error)` to show the error message. getDetailError then also switches the state view to its error state. Other screens do the same thing: activities, fragments and observers call `f.m` with a string, and one call site uses `f.l` with a string resource id. Nothing is broken at runtime. The problem is readability: a reader has to open `com.microsoft.clarity.gf.f` to learn that `m` and `l` both display a toast.

I'll give the class a descriptive name, ToastHelper, with a single overloaded `showToast` that takes either a String or a resource id. That is better than a thin wrapper sitting next to `f`, because a wrapper would leave two entry points in use. The rename touches every importer, so all call sites have to move at the same time, including ones in files I haven't opened yet. Behaviour must not change: the calling context stays the same, and so do null-context guards and `finish()` calls. The project should compile with no remaining references to `f`. A test should check that the String overload and the resource-id overload each show the same text the old `m` and `l` showed.